When a finisher, destination or operation data group lacks an Exist, Status or Available parameter, initialization stores null. Later calls such as isExists or toIDataGroup then throw NullPointerException. Missing parameters should keep the field defaults so partially described objects stay usable.

Today initData in FinisherDestination, and the matching init code in PhysicalFinisher and FinisherOperation, assigns getBooleanParam and getIntParam results straight into the boxed fields. Those getters return null when a param is absent. So m_exist, m_status or m_available become null. Auto-unboxing in isExists or getStatus then throws. In FinisherOperation's toIDataGroup the exception is only printed, which leaves a partly filled group. I could null-check at every read site, but that spreads the same guard everywhere. Only assigning when the getter returns non-null keeps the field defaults in one place, and the getters stay unchanged.

I apply the same guard to all three classes and drop the comments that warn about the NPE. m_type in FinisherOperation is left as is, since toIDataGroup already checks it for null.

The test builds a Destination group with only DestinationName and Exist=true. It should pin down that isExists is true, and that getStatus returns 0 and isAvailable returns false, which are probably the defaults.